The coroutine lambda that tracks one pointer for a selection is hard to read and maintain because it is written against short, unclear names: the continuation type, the create and resume entry points, the "suspended" marker, the unit result, the result check and the first-element fallback. The same gesture and animation lambdas next to it are being brought onto the standard Kotlin coroutine vocabulary, and this one should match. Its behaviour must not change: it records the first press, follows that pointer id until no pointer is pressed, and ends with holderValue at -1.

Right now SelectionLambda extends vp0 and takes its completion as an oj. It overrides j to build a fresh instance carrying the receiver and n to run the state machine. It compares against lk.COROUTINE_SUSPENDED, calls x20.P(res) in each numbered label branch, returns n71.a when finished, and picks a fallback pointer with jf.Q(active). Reading the state machine means remembering what each of these stands for, and that burden is the real problem.

I'll map each name to the Kotlin concept it plays. The completion becomes Continuation<Any?>?. j becomes create and n becomes invokeSuspend. The marker comes straight from kotlin.coroutines.intrinsics, and n71.a is simply Unit. The per-label result check becomes ResultChecks.throwOnFailure, and the bad-state path calls Errors.illegalState with the same "call to 'resume' before 'invoke' with coroutine" message. Those helpers are probably introduced or renamed alongside the other lambdas that get the same treatment, and I need to confirm they exist with those exact signatures. I'm keeping vp0 and ex as they are rather than renaming the base types here. Other lambdas move to SuspendLambdaBase, but this one's base isn't part of that, and widening the scope risks breaking overrides.

The one semantic substitution is jf.Q(active) becoming active.firstOrNull(). That only holds if Q returns the first element or null on an empty collection, and that still needs a look before I rely on it. Also, create now accepts a nullable completion, so the override signature has to match whatever vp0 declares. f still casts p2 to a non-null continuation and calls invokeSuspend(Unit).

A test should confirm the behaviour is identical. The first press sets holderValue and position from the PointerChange. Later events follow the same id, falling back to the first active change when that id isn't found. When no pointer remains pressed, holderValue becomes -1 and the result is Unit. A suspending step must return COROUTINE_SUSPENDED, and resuming with an unexpected label must hit the illegal-state path.